Several soul item handlers, including IceQueenSoul's damage-blocking handler, store values in one-use local variables that are read once and then dropped. This is a cleanup: inline those temporaries so the handlers read more directly, without changing any gameplay behaviour.

In IceQueenSoul's damage handler, when the damage source position is below the target, the soul is equipped, and the "IceCould" stacks are above zero, the code reads event.getAmount() into a local float. It uses that value once, casting it to int for shrinkStacks, and then cancels the event. The temporary adds nothing, so I'll pass (int) event.getAmount() straight to shrinkStacks. The cast still applies to the same float, so truncation works as before. A hit under 1 still costs no stacks, and the hit is still cancelled even when the damage is larger than the remaining stacks. The comment above already says this and stays accurate.

The same pattern shows up in KnightSoul, HydraSoul and FieryIronSoul, where single-use locals feed an instanceof pattern or a forEach. I'm inlining those too and dropping the imports that become unused, such as Item and Entity. Behaviour should not change. A test could check that a 0.5 hit keeps stacks unchanged but is cancelled, and that a 3.7 hit removes 3 stacks.